Several activities that pick or capture media compare the request code in onActivityResult against bare numbers: 1001 for picking photos, 1002 for taking a photo, 1003 for picking a video. Nothing ties these numbers to the screens that start the request, so a mismatch or a reused number would fail silently. These codes should come from one shared, named definition that every screen uses.

Right now FeedbackActivity's onActivityResult branches on requestCode==1003 for a picked video. It reads SELECT_VIDEO_DATA and uploads the video with its cover, and the cover goes up as file_type "1". It branches on 1001 for picked photos and on 1002 for a camera capture. ChatActivity, EventEditActivity1, FeedInfoActivity, ComplaintActivity and FollowUpRecordsActivity3 repeat the same literals for the same purposes. Each number means the same thing everywhere, but nothing says so. The launching side has to pass the matching number by hand. I will point every handler at named constants grouped under AppConstants.IntentConstants: REQUEST_SELECT_PHOTO_CODE, REQUEST_TAKE_PHOTO_CODE and REQUEST_SELECT_VIDEO_CODE. I could add private constants in each activity or in BaseUploadFileActivity instead, but the codes are probably also used by the picker and camera launch sites. A single app-wide holder that both sides import fits better.

The values must stay 1001, 1002 and 1003 exactly. Otherwise results from launch sites I have not converted yet would stop matching. This is meant to be a pure rename with no change in behaviour. The branch bodies, the resultCode checks and the null checks stay as they are. I still need to find the startActivityForResult calls, probably in these activities and the picker screens, and switch them to the same constants. A test should pin that each constant equals its old literal, and that a photo, camera or video result still reaches the right upload branch.